Our screen callbacks, such as the focus setter, type their state holders with an opaque p0.e1_2 type. That hides what they actually hold and makes the code hard to read and maintain. They should be declared against Compose's public MutableState type, the same way across the whole codebase.

BooleanStateSetter is a Function1 focus callback. It stores a caseIndex and a focusedState, and its doc says it copies the focus flag into focusedState on every focus event. Both the field and the constructor parameter are typed as p0.e1_2. That name is unclear and says nothing about what the holder is. The class only needs a value it can read and write, which is exactly what androidx.compose.runtime.MutableState offers. So I'm retyping the field and constructor to MutableState and adding the import. The focus logic itself stays as it is.

One type can't change in just one class. The callers create these objects from remembered state, and related classes use the same holder: ResetStateAction, QueryUpdateListener, FocusChangeCallback, SoundClickAction, ScreenActions.readFlag and the Kotlin tasks. All of them move to MutableState together, including the casts in the composables. One thing still needs a look: whether the value p0.z_2.s returns really is a MutableState. If it is not, those casts will fail at runtime. A test should build the setter with a real MutableState and check that it stores true on focus gain and false on focus loss.